StringMatcherI's Costs and Sizes maps are keyed by integer error types, but the XML binding does not reliably read them back with integer keys. After loading a configuration, lookups by error type can miss, which silently disables those error types. Configured costs and size caps should survive a save/load round trip.

Today the costs and sizes fields, both HashMap with Integer keys, use JAXBSimpleHashMapAdapter. That adapter probably writes and reads keys as plain Strings. Because of type erasure, unmarshalling can then fill a HashMap<Integer, …> with String keys. An Integer lookup on such a map never matches. The costs javadoc says a type missing from costs is disabled, so every error of that type would make generate return FALSE. Sizes caps would be lost the same way.

Rather than converting keys inside StringMatcherI after loading, I add a dedicated JAXBIntegerHashMapAdapter. It writes each key with String.valueOf, sorts the entries, and reads keys back with Integer.valueOf. It reuses JAXBSimpleMap, so the XML shape stays JAXBSimpleMap entries with String keys. A non-numeric key would now throw on unmarshal instead of being accepted silently. Other Integer-keyed maps bound with the simple adapter probably need the same switch, which still needs a look. A test should marshal a matcher, unmarshal it, and check that costs.get and sizes.get with Integer keys return the original values.